CPU frequency presenters still call CpuInfoManager through the old name cpuMaxFreq, but the boat manager now exposes the per-core maximum frequency under a different name. The app needs to build again and keep showing per-core and average CPU load curves unchanged.

ACpuFreqSummaryPresenter imports com.caldazo.boat.manager.cpuMaxFreq and divides each recorded core frequency, times 100, by CpuInfoManager.cpuMaxFreq(j). It then averages over cpuCount and caps the result at 100. The manager-side accessor is being renamed to getMaxFreq, probably as an extension on CpuInfoManager, since it is imported by name. The reference here breaks and has to follow that rename. I am keeping it a pure rename rather than adding a wrapper or alias under the old name, because every caller is being touched anyway. The arithmetic, the integer truncation and the coerceAtMost(100) cap stay exactly as they are.

The same swap is needed in ACpuFreqCorePresenter, GameCpuPresenter, CpuFreqTotalPresenter, CpuFreqCorePresenter, ACpuFreqTotalPresenter, ACpuFreqPresenter and CpuProgressPresenter. Some of those also move from getCoreCount to coreCount. A divide-by-zero risk remains if getMaxFreq returns 0. A test should pin down that two cores at 1200/1800 and 1800/1800 still average to 83.